The song options sheet still depends on helper layers that the app is dropping: a separate analytics enum, a custom message bar, playlist intent helpers, and an `emit`-style relay call. The sheet's add-to-playlist, add-to-favourites and play-related-video options need to keep working against the app's current playlist, analytics and Rx types, so the module builds and behaves as before.

`SongSheetActions` dispatches on an index. Branch 0 builds an add-to-playlist intent through `PlaylistIntents.addToPlaylist`, starts it and dismisses the sheet. Branch 1 pushes `Unit` into `e1` with `emit`; the fragment turns that into an add-to-favourites request and shows progress. The related-video path tracks `AnalyticsEvent.PLAY_RELATED_VIDEO` before launching the video player with the first related video. Those imports point at wrappers that other files in this migration are also moving off. The session handler, for example, now uses `toKeyValue` instead of `EventParams`, and `onNext` instead of a relay method with an unclear name. So the sheet has to follow.

I get the intent straight from `AddToPlaylistActivity.newIntent(activity, b.music)`, matching the `newIntent` companion pattern the new activities use. I switch the analytics constant to `SongOptionEvent.PLAY_RELATED_VIDEO`. I call `accept` on `e1`, which probably means it is an Rx consumer or relay now. I alias Material's `Snackbar` as `MessageBar` so the rest of the file keeps its name unchanged. This is a rename-level change: the branches keep their order, the sheet is still dismissed after the activity starts, and the related-video path still picks `allRelatedVideos!![0]` only when `hasRelatedVideo()` is true. I still need to check that `trackSongOption` accepts `SongOptionEvent` and that `e1`'s type exposes `accept`. A test should check three things: tapping add-to-playlist starts `AddToPlaylistActivity` carrying the music, the favourites option delivers exactly one `Unit` to the fragment, and the related-video analytics event fires with the song name.